MountService has a few spots where a value goes into a local variable only to be returned or passed on the very next line. In one spot, `this` is copied into a local and then null-checked, a check that can never fail. These add noise and mislead readers. The aim is cleaner code in those places, with behaviour left exactly as it is.

In MountService I see four small redundancies. In the loop that finds the launcher class name, resolveInfo.activityInfo.name goes into className, which is then returned. In the mount parsing loop, lineElements[1] goes into element, which is then added to mMounts. In the stop path, `this` is assigned to a local service and guarded with a null check before stopDns() is called. But `this` is never null, so the guard only suggests a condition that cannot happen. In the move branch, the result of SDCFileCore.moveFile goes into ret, which is tested once and never read again.

My plan is to inline each value where it is used, and to call stopDns() directly and assign its result to stopped. I am not extracting helpers or reworking the loops, because the only aim is to cut noise without changing control flow. Evaluation order stays the same in every case, including the single call to moveFile and the same index into lineElements. No other code needs to change. There is no new behaviour to pin down, so the test is that existing behaviour still holds: mount parsing fills mMounts the same way, stopped still gets stopDns()'s result, and a successful move still sets sp.error to 0 and sp.result to 1.